When a course's first lesson finishes and the player moves on to the next lesson, and that next lesson's audio fails to load, the mini player on the course screen still looks as if the old lesson is playing. It should show the lesson the player tried to move to and show that nothing is playing. That way users aren't misled about what they're hearing.

The existing test in AudioTest opens a course via messageLink, starts it with tv_to_learn, and checks navigation from the floating player. Nothing covers what the player shows when automatic advance fails. I want a regression test for that case. The test registers media info with ShadowMediaPlayer only for the first lesson's URL, a three-second clip, so the second lesson's source has no info and probably fails to prepare. After starting playback and calling leaveAndReturn, I find the player view with findPlayer and read tv_play_desc. It should name the first lesson.

Then I advance time with later(5000), well past the clip's end, so completion fires and the player tries the next lesson. The test pins down two things: the description now reads the second lesson's title, and AudioPlayer.get().isIdle() is true. Checking the title alone would miss a player that still claims to be playing. Checking idle alone would miss a stale label. Both together express "not shown as the old one playing." If either assertion fails, the player's completion or error handling probably needs a look. The test needs a TextView import.